Other sheets opened from the profile sheet, such as the change-password sheet, have no way to make it fetch the user's profile again. After an edit, it keeps showing stale data until it is closed and reopened. The profile sheet should offer a way to ask for a fresh profile, using the same token-then-profile request path.

Separately, its dialog setup reaches the sheet behavior through unclear single-letter members. It should read like the other bottom sheets in the app.

The sheet has no public entry point for refetching its data. Right now the profile request is only triggered from inside the sheet. I want a small public method that gets the FirebaseMessaging token and passes the result to the existing handler, `com.cashfree.pg.ui.e` with kind 7 and this sheet. That handler then requests User/profile and feeds ProfileResponseListener. Reusing that handler avoids a second, slightly different copy of the token-then-request chain. Its name is unclear, though, and I still need to check that kind 7 is the one that ends in ProfileResponseListener. I also need to check what happens if the reply arrives after the sheet is dismissed, since the callback holds this sheet and its activity.

In `x()`, the dialog is cast to `com.google.android.material.bottomsheet.f`. The behavior is read from field `a` of `androidx.coordinatorlayout.widget.d`, and the callback is attached with `I(...)`. What those names mean is not obvious. KycBankSheet and KycDialogFragment are moving to `CoordinatorLayout.LayoutParams.getBehavior()` and `addBottomSheetCallback`, and the new UserUpdateBottomSheet uses them too, so I'll match them.

The order stays the same: setContentView comes before the parent lookup, because rootView has no parent until it is attached. The null and BottomSheetBehavior check also stays. A test should confirm that bottomSheetCallback ends up registered on the sheet's BottomSheetBehavior, and that the reload triggers a profile request whose reply reaches ProfileResponseListener.